The talent-task screens build their request parameters through a call to RequestParams that passes two trailing arguments, 8 and null, which nobody can explain. The same pattern is repeated in every request of TalentTaskViewModel and in the neighbouring task view models. It is hard to read, easy to copy wrongly, and ties callers to an awkward entry point. Requests should be built through a plain, readable RequestParams call that takes only the arguments that matter. Every request must still send exactly the same parameters as it does today.

Every network call in TalentTaskViewModel follows the same pattern. It fills a map with "uid" and sometimes a second map with request-specific fields such as "my_task". It then passes both maps to RequestParams.buildParams$default, along with a boolean, a null, the number 8 and a final null. The result goes to a TalentService method such as initTaskData, getTaskList, getTaskDetail, getUserPermission, getUserStatus, deleteRecordTime, handleTask, acceptTask or handleDraftTask. The dollar-sign name and the trailing 8, null are unclear to anyone reading or extending these calls. They appear to be bookkeeping arguments rather than real request data.

What callers actually choose is the first map, the optional second map, the boolean, and the fourth argument, which is always null here. So I want each call site to go through RequestParams.buildParams with exactly those four arguments. That keeps the boolean visible per call, because it differs: handleDraftTask passes false while most others pass true. I am not building a new helper inside the view model, and I am not folding the maps together. Each call site should keep its own shape so the behaviour of each request is untouched and the edit stays a mechanical rename.

The one point I have to check carefully is equivalence. The 8 appears to tell the old entry point to use its own default for the fourth argument, instead of the null that sits beside it. Now I am passing null directly into that position. Before relying on this, I need to look at RequestParams and confirm that buildParams, given null there, produces the same output as the defaulted path. If the default is something other than null, the four-argument call must still resolve to that default, or these requests would change silently. If buildParams is not already reachable with four arguments from Java, it probably needs an overload that mirrors the default exactly.

The same pattern lives outside this class, so the cleanup should cover every affected file. AvailableUsersViewModel uses it for getAvailableUsers and editTask. PendingTaskViewModel uses it for getDraftTasks and its own handleDraftTask, which passes false. LoginViewModel's getSoftConfig has a similar opaque call, getParamsV1(null, null, 2, null), and it should move to RequestParams.buildCommonParams(null, null) with the same expectation of identical output. I should search the project for any remaining buildParams$default or getParamsV1 callers. Leaving a few behind would keep the confusing form alive. The observers, schedulers and response handling around these calls do not change.

For edge cases, the null second map, used by initTaskData, getUserPermission, getUserStatus, deleteRecordTime and handleDraftTask, has to behave as it did before. The paths where hashMap2 is only sometimes filled, as with "my_task" in getTaskDetail, should still produce the same parameters whether the optional key is present or not.

A test should pin down that, for the same first map, second map and boolean, buildParams with a null fourth argument returns the same parameter map as the old defaulted call. It should cover both true and false and both a null and a non-null second map. A similar check should show that buildCommonParams(null, null) matches what getSoftConfig used to send.